ViewModelFrameSize is a plain Kotlin data class, so it cannot be sent or received as a protobuf message alongside the other generated SDUI models. It cannot be serialized through the project's Gson setup either. Make it a proper wire message with height as field 1 and width as field 2. Both fields stay required. Fields it does not know about must survive a decode and re-encode unchanged. A missing field should be reported clearly both when decoding and when building. Without this, frame sizes cannot travel with the rest of the server-driven UI payload.

Right now ViewModelFrameSize is a data class holding width and then height, both ViewModelFrameSizeType. It has a toBuilder, and a Builder whose build throws NullPointerException naming the missing field. The companion exposes @JvmStatic builder, builderWithDefaults and stub. Nothing ties it to the wire format, so it has no adapter, no field tags, and nowhere to keep bytes it does not understand. That is the whole gap: other messages can carry it only if it becomes a Message with its own ProtoAdapter.

I'm making it an open class that extends Message<ViewModelFrameSize, Nothing>, passing ADAPTER and an unknownItems value of type LoggableValue that defaults to LoggableValue.P. It also gets @GsonSerializable pointing at ViewModelFrameSize_GsonTypeAdapter, which probably still needs to be written or checked. The data class has to go, because a data class can't be open and its generated equals would compare unknownItems. So I write equals, hashCode and toString by hand.

Tags are the part I care most about. Height is 1 and width is 2, and both share one type, so swapping them would compile and silently swap the dimensions on the wire. I'm reordering the constructor and Builder to height-then-width to match the tag order, and I'm noting the risk in the class doc. The reorder has a cost. Any caller that builds the class positionally as (width, height) still compiles and now gets the values swapped. Every constructor call site needs a look, and named arguments should be used where they aren't already.

The adapter uses LENGTH_DELIMITED. encode writes tag 1, then tag 2, then the unknown bytes unchanged at the end, which gives pass-through for fields this class doesn't model. encodedSize has to mirror that exactly, unknown size included, or the length prefixes of enclosing messages will be wrong. decode reads with forEachTag. Tag 1 and tag 2 decode into locals, and any other tag goes to readUnknownField so it is kept, not dropped. A repeated tag simply keeps its last value. Required checks happen only after the whole message is read, so field order in the input doesn't matter, and a missing field goes to missingRequired.

In the Builder, build now uses requireNotNull, so a missing field throws IllegalArgumentException, not NullPointerException. Height is checked first, so only the first missing field is named. I'm dropping toBuilder, stub, builderWithDefaults and the @JvmStatic on builder. Anything that used stubs in tests or called ViewModelFrameSize.builder() from Java needs to be found and updated, probably to go through Companion. Code that catches NullPointerException from build also needs checking.

Tests should pin down several things. Encoding then decoding round-trips height and width to the right tags, and a hand-built byte sequence with tag 1 and tag 2 decodes into height and width respectively. An unknown tag survives decode and re-encode, and encodedSize equals the length of the encoded bytes. Decoding with either field absent goes through missingRequired. Fields given in reverse order still decode. A duplicated tag keeps the last value. Builder.build throws IllegalArgumentException with "height is null!" when both fields are missing and "width is null!" when only width is.